The list menu is currently built as a kind of menu row: it inherits from the same class that represents a single entry, and it picks up that class's colour setup and key handling. That makes the menu and its rows hard to tell apart and keeps it off the canvas behaviour the other screens share. Rows are also laid out with a spacing that does not follow the row height computed from the font. The menu should be a canvas-style container of separate row objects, take the same command type as the rest of the UI, and stack rows exactly one row height apart.

Right now ListMenu extends MenuItem. Its static block calls setDefaultBackground and setDefaultForeground as inherited statics. handleKeyDown and handleKeyUp forward to the MenuItem versions. addItem, addInactiveItem and addLockedItem each wrap a Command in a new MenuItem and add it to the items vector. So one class serves both as "a row" and as "the list of rows", and the row data and the list behaviour are tangled together.

I want MenuItem to be a plain final row: a command, a locked flag, a position, an indent, a selectable flag and a highlight, with its own paint that draws the label at the row's baseline. A final class cannot be a superclass, so ListMenu has to move off it. The natural parent is ButtonCanvas, which the other screens already lean on for shared colours such as colorBlack, colorGray and colorWhite. The static colour defaults are still wanted, but they now belong to the row type, so the static block has to call them as MenuItem.setDefaultBackground and MenuItem.setDefaultForeground explicitly instead of relying on inheritance.

The key forwarding has to follow the new parent. handleKeyDown will pass to keyPressed and handleKeyUp to handleKey on ButtonCanvas; I still need to check that both exist there with a (keyCode, modifiers) signature and do the shared work the old super calls did. The rest of handleKeyUp stays as it is, with key codes 17 and 50 moving the selection back one row and 19 and 51 moving it forward one row.

Commands change type too. The add methods will take MenuItem2, which is what the row constructor expects and what SettingsPanel now uses for its soft-key commands. Every caller that builds a menu with Command objects has to be moved over, which probably touches the states that populate menus; I'll go through them when I compile.

Layout has a separate flaw. Each add method recomputes itemHeight as the font height plus 4, falling back to 6 if that is below 1. But the row positions in the add methods and in all three paint loops (the short list, the scrolled window from offset to offset + maxVisible, and the unscrolled branch) use rowSpacing. That value is not the height just computed, so the stacking can drift from the font. I'll place rows at offY + itemHeight * index everywhere. An alternative is to keep rowSpacing and assign it from itemHeight, but two fields for the same thing is how they went out of step, so I'll use one. An edge case is that itemHeight is recomputed on every add, so early rows could be placed with an older value. Paint resets every visible row's position before drawing, so the screen stays consistent. Inactive and locked rows follow the same rule, and neither sets selSet, so only the first addItem row is auto-selected.

A test should check that after adding n rows, row i sits at offX, offY + itemHeight * i. Once the list is longer than maxVisible, the first visible row, offset, should paint at offY. Locked and inactive rows must not be selectable. The default colours set in the static block should be the ones rows paint with. The 17/50 and 19/51 keys should still move the selection one row.